Several boolean fields on PlaybackActivity have names that say the opposite of, or something unrelated to, what they do. That makes the playlist loader, the playback listener and the key handling hard to follow. Rename them so each name states its real meaning, with no change in behaviour.

In the playlist loader, `loadingInProgress` decides whether `resumePosition` is reset to 0 before a new stream is loaded. In the listener, though, that same flag is set once, on the first HLS timeline change, so the resume seek happens only once. It really means "the resume seek has already happened", so I'll call it `resumeSeekDone`. `pendingResume` is cleared in the loader, so `countdownStarted` fits better. `pendingRelease` has nothing to do with releasing anything: it guards the one-time build of the track menus and the duration label on the first READY, so it becomes `trackMenusBuilt`. In the key handler, `isShowControls` is really the return value that says whether the key was consumed, so it becomes `consumed`.

I'm renaming only, not restructuring. Every reader and writer has to change together, including the comments that mention these names. Other places may still use `pendingResume`, so I'll search the whole project before renaming it. Tests should confirm that nothing changes: the resume seek still runs only on the first timeline change, later streams start at 0, the menus are built once, and only Back returns true.